When a player is auto-unbanned and rejoins, they are meant to be sent back to their bed/anchor spawn or the world spawn. This only works for players with no eaten foods recorded. Anyone with mod progress rejoins wherever they died. Every returning player should be teleported, whatever their progress.

In the join-processing loop, each queued player first passes an early removal check. Then, if `FoodHeartsMod.getPlayerFoods(player)` is not empty, the entry is removed and the loop continues. The `teleportOnJoin.remove(uuid)` check only comes after the whole 20HP reset block. So a player who has eaten anything leaves the queue before the teleport is ever looked at. Their flag is probably left sitting in the set. The fix is to move the teleport check up, just after the early removal check and before the foods check. That way it runs for any queued player still online, with or without foods, and whether or not they get reset. I would rather move it than copy the call into the foods branch, since one call site keeps it to one teleport.

Because `remove()` returns true at most once per flag, the teleport still happens only once. One difference is that it now happens before the reset and `syncAdvancementProgress` rather than after. I should check that nothing in the reset depends on where the player is standing. The test should have the player join again after an auto-unban with a food eaten before the tick, then assert the teleport still happens.